The golem minion's twelve animations are all built from the same "minions/golem/" prefix and differ only in which class is constructed. Several of those classes have numbered, generic names such as CharacterRig9, CharacterAnimation2 or FigureAnimation2 that say nothing about what they animate. In the asset setup you can't tell which class is the golem's default attack, a death at a given stage, or a walk cycle without opening it. I'd like those classes to carry names that state the minion, the stage and the action, with no change in behaviour, so the golem wiring reads correctly at a glance.

In IngameAssets the golem block assigns golemAttackDefault, golemDeathDefault, golemWalkDefault and the stage 0, 1 and 2 variants. Each is built from a LayeredMap subclass given super.atlas and "minions/golem/". The class decides the pose table. Six of those classes have names that are just a family word plus a number: CharacterRig9 for the default attack, CharacterAnimation2 for the default death, CharacterRig2 for the default walk, FigureAnimation2 for stage 2 walk, CharacterAnimation4 for stage 1 walk and CharacterAnimation3 for stage 0 death. Nothing in those names ties them to the golem or to an action. The comment above the block already admits the classes are the only thing that tells the twelve apart.

I'll rename those six to GolemDefaultAttackAnimation, GolemDefaultDeathAnimation, GolemDefaultWalkAnimation, GolemStage2WalkAnimation, GolemStage1WalkAnimation and GolemStage0DeathAnimation. That means the class declaration and constructor name in each source file, plus the imports and the new expressions here. The constructor signatures stay an atlas and a String, and the super calls keep their arguments, for example 29, 24, false for both death classes and 23, 46, true for the default walk. So the frame tables and sprite counts come through untouched. I'd rather rename than add comments at each call site, because the comment already in the golem block shows that annotation alone doesn't make the wiring readable.

The other six golem fields use FigureAnimation, RigAnimation, CharacterRig, CharacterSkeleton, CharacterAnimation and PlayerFigure. Those names are generic too, and this import block shows CharacterAnimation and CharacterRig are still used. I'll leave them alone for now, because they probably need a separate check for other users before renaming. That means the CharacterAnimation and CharacterRig imports must stay. Only the six that change should lose their old imports.

I still need to search the project for any other reference to the six old names, such as other asset layers, reflection by class name, or serialized type names. Those would break at compile time or, worse, at runtime. A test should build each golem field and check its runtime class and its frame row count: 18 for the default attack, 29 for both deaths, 23 for the walks. That pins down that nothing but the names moved.